When I fill a region and then move the opacity slider, the region ends up as the new colour blended over what was already painted. That looks different from filling the same region directly at that opacity. Changing opacity after a fill should give exactly the pixels a fresh fill at that opacity would give.

Today, moving `seekbar_alpha` after a fill seems to paint the coloured fill again on top of the existing pixels. With a red fill at progress 128, the pixel at (5,5) stays fully opaque with green around the middle of the range. That is red composited over white, not a half-transparent red. So the result depends on what was on the canvas before, and it cannot match a fill done at that opacity in the first place.

Tuning the blend math would not fix this, because compositing always bakes in what lies underneath. I'd rather redo the fill from the state before the fill, using the current alpha and writing pixels directly instead of blending. The test then pins four things: the pixel keeps red 255 with alpha exactly 128, and (45,30) outside the region stays white. After `btn_cancel`, a direct fill at the same point should produce the identical pixel value. How cancel interacts with the stored pre-fill state and the chosen opacity still needs a careful look.